The view-ID constants are not grouped correctly. The content layout ID sits among the colour-swatch entries, not with the edit activity section it belongs to. A progress-bar ID is also still listed. Tidy the grouping so each ID sits under its layout's comment and stale entries go away.

ViewIds is a plain holder of static final ints, each aliasing an R.id value, grouped under comments naming the layout they come from. Right now contentLayout (R.id.content_layout) and progressBar (R.id.progressBar) sit at the tail of the colour-view block (color10, color_10, color11), just above the activity_asave comment. That placement says nothing true about where they belong. The activity_asave comment already explains that its layouts share a content_layout, so a reader would easily mistake which binding the stray entry serves. I want contentLayout at the top of the activity_aedit group, next to edit_layout and layout1/layout2.

Moving a constant inside the same class changes no values, so callers that use ViewIds.contentLayout are unaffected. Dropping progressBar is different. I still need to search the project for any use of ViewIds.progressBar, and I expect it has none. If a use turns up, that caller must switch to R.id.progressBar directly, or the constant stays. A compile of the whole project is the check that matters here, since there is no behaviour to test.